Several list fragments, including the invitation list and the point, bean-cash, score-history and chemical-search screens, cast `mainActivity` to `BaseActivity` every time they reach its `toast` or `sharedPreferences`. The repeated casts clutter the paging, error and pause code and hide what it does. They should read those members directly. Behaviour must not change: the same toasts appear under the same conditions, and toasts are still cancelled when the page pauses.

In this fragment `mainActivity` is cast to `BaseActivity` before each use of its `toast`. That covers the "noMoreData" toast in both branches of the load-more runnable, the error toast in `requestFailed` when `pageNo == 0`, and the null check and `cancel()` on `toast` in `onPause`. Sibling fragments assign the field with `mainActivity = (BaseActivity) getActivity()` in `init`, so the field probably already holds a `BaseActivity`. If so, the casts are redundant noise. Before relying on that, I still need to confirm the declared type of `mainActivity` in this fragment or its base class. If it is declared more broadly, then the field type is what should change, not the call sites.

I'll drop the casts in place rather than add an accessor wrapper around `toast`. A wrapper would be a second indirection for a field the fragments already hold. The conditions stay exactly as they are: the `hasData` checks, the `pageNo == 0` guard, and the null check on `toast` before `cancel()` in `onPause`. The same cleanup applies to the other fragments that follow this pattern, so they stay consistent, including the `sharedPreferences` read in `init`. Since nothing behavioural changes, the main check is that everything compiles. A test, or a manual run, should confirm three things: the no-more-data toast still appears on the last page, a failure on the first page still shows the error message, and a visible toast is cancelled on pause.